The survey view model no longer matches the helper classes and types around it. Its start-up code still uses old helper names, calls them without the scope they now expect, reads an accessibility flag under an old name and imports the dispatchers from an old package. The screen-event stream also carries a type the goals-reminder check no longer produces.

The view model should build again and, on start, do everything it is meant to do. That means pushing settings to the server, refreshing the locale, forwarding the goals-reminder result and sending its signal, and reporting accessibility features once per process. It should also check whether to show the survey popup, passing along whether notifications are enabled.

Right now `SurveyViewModel`'s `init` starts a set of helper callables, `RemoteSettingsLambda`, `AppLanguageLambda`, `GoalsReminderLambda`, `PrayerNotificationsLambda` and `SurveyEligibilityLambda`, and invokes each with no arguments. It gates the accessibility report on `AccessibilityTracker.toggleFontScale` and imports `CoroutineDispatchers` from `coroutines`. The helpers in this package are suspend functions of a `CoroutineScope` now. `AccessibilityTracker` keeps its once-per-process marker as `reported`, and the dispatchers live in `concurrency`. So this file probably fails to compile, and where it does, it would be wiring up the wrong behaviour.

I'll launch each helper in `viewModelScope` and hand it the launch's own scope. The helpers become `RemoteSettingsLambda`, `RefreshLocaleLambda`, `ForwardEmitLambda`, `EmitSignalLambda` and finally `ToggleReminderLambda`. That one takes a `DisplayMode` and a notifications flag, so I pass `DisplayMode.FOREGROUND`, since the model is live on screen. For the flag I call `NotificationManagerCompat.from(...).areNotificationsEnabled()` with the tracker's `context` instead of adding another dependency to the constructor. `ForwardEmitLambda` emits whatever `isRemindToSetGoalsUseCase.handle(LoadCommand.INSTANCE)` returns into `screenEvents`, and that is probably a Boolean. So `screenEvents` and `screenEventFlow` change from `ScreenLaunchType` to `Boolean`, and every collector of `screenEventFlow` needs a look.

The accessibility check now reads `AccessibilityTracker.reported`. The `refreshLocale()` call on the io dispatcher stays as it is. It only resolves once the tracker exposes that method, delegating to `AccessibilityFlagsCollector`, and once the collector and tracker are visible from this package. `ToggleReminderLambda` sends on `popupEventChannel` rather than a `popupEvents` property. `RemoteSettingsLambda` has to exist with the scope signature.

Some edge cases. The notifications flag is read once at init, so a later permission change won't re-run the eligibility check in this model. `ForwardEmitLambda` returns early before onboarding, so nothing is emitted then. `screenEvents` is a `MutableSharedFlow` with no replay set, so an emission with no collector yet may be dropped. Tests should check four things. Eligibility receives `FOREGROUND` and the current notification state. `screenEventFlow` carries the Boolean from the goals use case only after onboarding. A positive eligibility result produces one item on `popupEventFlow`. The accessibility report is skipped when `reported` is already true.